In the booking form, text fields get mixed up when the list recycles rows. A field can show another field's text, and typing into one field can write into other fields' parameters. Each field should show only its own saved value and update only its own parameter.

Right now BespeakTextFieldItem's bind does two things: it sets the hint, then it adds a new BespeakTextFieldWatcher for the current item. It never sets the text, and it never removes anything. When the list hands a recycled row back, the EditText still has every watcher from earlier binds, so one keystroke updates the parameter of each item that row has ever shown. The field also keeps the old text instead of showing this item's param.value.

My fix is to keep the current watcher in the EditText's tag. On bind I will remove the old watcher first, then call setText with this param's value, and only then attach the new watcher. The order matters because setText must not reach the previous item's watcher, and the new watcher should not fire for text it loaded itself. On a fresh view the tag is null, so removeTextChangedListener has to tolerate a null argument; that is probably fine, but I want to confirm it. I am storing the watcher in the tag because nothing in this class uses the tag yet. The SMS-code and captcha items put their parameter id on a Button and leave the EditText's tag free, so I can apply the same pattern there and also fix DatePickerItem. A test should scroll or recycle rows and then check that each field shows its own value and that typing changes exactly one param.